Scan Device can settle on a folder that carries the app's root name but holds only a subject.xml, such as a leftover backup copy. It should pass over an incomplete folder like that and point to the real memory card's subject.xml, so users are not sent to a broken copy.

The existing tests here drive the guide screen and check `rootispresent()` on `Global`, but nothing pins down what `SDCardScanner.scanDirectory` returns when the storage holds more than one folder named `Global.getRootName()`. A backup tree can probably hold a folder with that name and a lone subject.xml. A scanner that accepts the first match would return that path, which is likely what the user hits. I still need to check how the scanner decides that a folder is complete and how it orders its walk. I also don't know exactly what its second argument means, so I pass -1 and will check what that does.

I'd rather test the scanner directly than go through the Scan Device button. It gives a plain string to compare, and it avoids UI timing. The test makes `Backup/<root>` with only subject.xml under external storage, then builds a real card with `card(true)`, scans from the storage root, and asserts that the returned path is the real root's subject.xml. If the scanner treats any subject.xml as enough, it should return the backup path and the assertion should catch it. No other changes are needed in this file.